The client handshake code in LocalProxy keeps short-lived local variables that are each used only once: a message digest used for a single hash, and an error cast used for a single exception message. This makes a sensitive code path harder to read than it needs to be. Tidy it with no change in behaviour. The server side's challenge send has the same pattern and should get the same treatment.

In the handshake, LocalProxy gets a SHA-256 MessageDigest into a local, hashes the canonical token encoding once, and never touches the digest again. Later, when the deserialized reply is an ErrorMessage, it casts to a local only to read getErrorMessage() for the IOException text. Neither local carries state or adds meaning. I'll inline both: chain getInstance("SHA-256").digest(...) directly, and cast inline in the exception message. The server's AuthChallengeMessage local is also single-use, so it gets inlined into sendMessage the same way.

Behaviour must not move. The hash still uses encodedToken.getBytes() with the platform default charset, exactly as before, and I'm deliberately not changing that here. The exception text "Handshake failed: " plus the error message stays identical, and the instanceof check still guards the cast. Existing handshake tests should pass untouched. A test that compares the tokenHash length and value against a known SHA-256 of the encoded token would pin this down, as would one asserting the exact failure message.